The login frames decide whether the screen is landscape by comparing the orientation value to a bare literal 2. That makes the intent unclear and easy to get wrong. Each check should state plainly that it means landscape, without changing row heights or layout.

In AccountBindingFrame, the row height percent for the binding list is set to 0.32 when UjTools.getOrientation() returns 2, and to 0.16 otherwise. The comment above it also speaks in terms of the raw value 2. PhoneVerifyFrame caches isLandscape from the same comparison, and AccountManagementFrame repeats the same rule for its menu list. The number only makes sense if the reader knows Android's orientation codes. Android defines landscape as 2 in Configuration.ORIENTATION_LANDSCAPE, so comparing against that constant keeps behaviour identical and makes the meaning obvious.

The alternative would be a boolean helper on UjTools, but I would have to check how UjTools derives its value. Using the platform constant in place changes nothing at runtime. It needs the android.content.res.Configuration import in each frame, and the comments should say "landscape" rather than "2". This assumes getOrientation really returns Configuration orientation values, which is worth a quick look. A test should check that the height percent is still 0.32 in landscape and 0.16 in portrait.